The request task's response handling is hard to read. Each response mode uses its own numbered copies of the same locals (a second and third activity, error code and message), the raw response string carries a name unrelated to most of the requests that produce it, and the Snackbar calls pass a bare number as the duration. Reviewing the retry and error paths is harder than it should be. I want the same names used consistently across all modes and the duration written as its named constant, with no change in what any request does or shows.

Every mode in this task follows the same pattern. `doInBackground` builds an `HttpRequest`, stores the status message and code, and returns the trimmed body. `onPostExecute` passes that string to `handleResponse`, which switches on `mode`. Inside `handleResponse`, each case casts `this.activity` to its own activity type, reads `Sonuc_Kod` and `Sonuc_Ack` from the JSON, and then either updates the UI, retries once after a -1001 with a token refresh, or shows the message. The logic is repeated in each mode, but the locals are named `activity2`, `activity3`, `error2`, `error3`, `message2` and `message3`. That makes the cases look as if they depend on each other when they don't. The string passed around is called `basvuruJson` in both `onPostExecute` and every branch of `doInBackground`, even though these requests cover more than one kind of call.

The cause is naming only. Every case body sits in its own braced block, so locals declared in one case are not visible in another. The numbering does nothing. I can give every case the same names: `activity` for the cast activity, `error` and `message` for the parsed fields. The local `activity` shadows the field. That is harmless here because each cast reads `this.activity` explicitly. The default case never casts into a local and keeps using `((SifreActivity) this.activity)`, so nothing there refers to the new local.

For the string, I use `result` as the `onPostExecute` parameter, which matches the name `handleResponse` already uses (the default case calls `result.toString()`). Inside `doInBackground` I use `response` for the body before trimming. I should still check that nothing else in those blocks is already named `response`, since the catch blocks and request setup in each case are only partly in front of me. I keep the counter-suffixed retry locals (`tR2`, `t2`, `s2`, `tR3`, `t3`, `s3`) as they are. They are separate objects with their own roles, and renaming them is unnecessary for this cleanup.

The Snackbar durations in modes 0 and 1 pass `-1`. I replace it with `Snackbar.LENGTH_SHORT`, which the Snackbar API defines as -1. The value passed does not change; only the intent becomes visible. The Toast calls already use named constants and stay the same.

Some edge cases need care so behaviour is exactly preserved. In the default case, `message` is declared without an initializer and relies on the catch block assigning `""`. That definite-assignment structure must stay intact under the new name. In mode 2 the locals are initialized to 0 and `""` before the try, and that stays. The `Integer.parseInt` calls can still throw outside the `JSONException` catch, and the success Toast in the default case still fires after the if/else chain. I am not changing either; renaming should not alter control flow at all. Mode 1's retry still rebuilds its parameters from the activity fields plus `this.amount`, now read through the renamed local. Mode 2's deferred lambda still captures the activity, now named `activity` and still effectively final.

Nothing outside this class should need changes, because every renamed identifier is a local or a parameter. The main check is that the class compiles without shadowing or duplicate-declaration errors. A test would exercise `handleResponse` for each mode with a success code, a -1001 code on a first attempt, and an error code. It would assert the same UI effects as before, the same retry parameters, and a short Snackbar duration in modes 0 and 1.